The private stock pre-deduction helper in OrderServiceImpl is misspelled as `predDeductionStock`. Its doc comment calls it pre-deduction (预扣减库存), so the name misleads readers and makes searching for it awkward. It should be spelled correctly. Ordering behaviour must not change.

Today `placeOrder` calls the private `predDeductionStock` with the order's product id. That helper builds the stock key through `CommonUtils.getProductStockKey` and decrements it in Redis. If the result says stock is available, `placeOrder` goes on to `handelOrder`. "pred" looks like a typo for "pre". I want it to read `preDeductionStock` to match its own comment. This fits a wider naming cleanup: the consumers' `massage` parameters become `message`, and the idempotent-key helper's parameter becomes `orderId`.

The method is private, so the only work is renaming the declaration and the one call in `placeOrder`. I should still search the class for any other callers. I am leaving `handelOrder` alone here to keep this change narrow, though it has a similar misspelling. No logic moves, so existing order tests should pass as they are. A placeOrder test that checks stock is decremented in Redis is enough to confirm nothing broke.